On the "Turn on content filters" screen, tapping "Turn on" does not take the user on to the content filters for the network, so the onboarding flow stalls at that step. Tapping it should open the content filters landing screen, showing the network's own filter controls, so a user who has just enabled filtering can go on to configure it. The existing filtering test should also cover this step, so it cannot quietly break again.

The filtering test today toggles a DNS policy, waits for the fake server at /2.2/networks/1001/dns_policies/network, and checks that BLOCK_MALWARE is stored as true. It ends there. Nothing covers what happens next, when the user lands on the turn-on-content-filters screen and taps "Turn on". The fix for that button's navigation lives in other files, probably in TurnOnContentFiltersFragment's click handling, which should route to the content filters landing fragment for the current network rather than doing nothing or going somewhere else. That code still needs a look before I touch it.

For the test, I extend the same test method instead of writing a separate one. The stored network policy from the earlier steps is then already in place, and the landing screen should come up on the network's controls. I build a TabBarActivity with Robolectric and navigate to TurnOnContentFiltersFragment.newInstance() using its FRAGMENT_TAG. I find the button by visible text "Turn on" and isShown, not by view id. That way the test clicks what the user sees, and it skips any hidden duplicate in the layout. I'm taking android.widget.Button for this, so it needs its import.

The assertion waits for a fragment in supportFragmentManager whose class simple name ends in "ContentFiltersLandingFragment" and which is resumed. I match on the name suffix because there may be more than one landing variant, legacy or not, and I don't want the test tied to one class. Waiting for isResumed, not just presence, proves the navigation actually finished. Both lookups go through awaitValue, because the fragment and its click result settle asynchronously.